The response body class and its request-body counterpart are hard to read and maintain. They depend on helper and okio types with opaque single-letter names: `v` for the content type, `okio.e`, `okio.c` and `okio.d` for the source, buffer and sink, and `okhttp3.a.c_2` for utilities. Nobody can tell from a call site what `c_2.a(source)` or `source.a(...)` does. We want these classes written against the descriptive media-type, buffered-source, buffer and utility APIs, with the same behavior as today: same charset fallback, same quiet closing, same reported lengths.

Today `ac.d()` reads the whole body as a string. It calls `c()` to get an `okio.e` and decodes it with the charset that `c_2.a(source, e())` picks. In a finally block it passes the source to `c_2.a(source)`, which probably closes it quietly. `e()` asks the content type `v` for its charset, defaulting to `c_2.e`, and falls back to `c_2.e` when there is no content type. The factories wrap a byte array in an `okio.c`, or take an explicit length and a source. Nothing is wrong in the logic; the problem is that the names hide it.

I am moving every reference to the descriptive API: `MediaType` with `charset(Util.UTF_8)`, `okio.BufferedSource` with `readString`, `Util.bomAwareCharset`, `Util.closeQuietly`, and `okio.Buffer().write(content)`. I could keep the short names and comment them. But the rename has to land together in `aa`, the request body, and in the other callers, or nothing compiles. In `aa` this means `MediaType`, `Util.checkOffsetAndCount`, and `BufferedSink.write`. Its `a(BufferedSink)` also now declares `IOException`, because the sink's `write` probably throws it. Every subclass and caller of these abstract methods needs a look for the new signatures.

Behavior must not drift. The null-source check stays at creation time. The byte-array factory still reports `content.length`. The request-body factory reports `byteCount`, not the array size. Tests should pin down a few things: the string read with and without a content type, and with a BOM; that the source is closed even when reading throws; and that a 3-byte array reports `b() == 3`.